The reminder screen's date listeners publish the chosen date through a second name for the date view model's selected date. The fragment exposes a getter called getRequestViewModel, and the view model holds a field requestData that is the same flow as selectedDate. Readers have to work out that these names mean the same thing. One name for the model and one for its flow is wanted, so the date path is easier to follow and keep in sync.

Today DateItemClickListener, SelectDateClickListener and SetDateClickListener all go through reminderFragment.getRequestViewModel().requestData. That getter only returns getSelectDateViewModel(). In SelectDateViewModel, requestData is assigned the same MutableStateFlow as selectedDate and _selectedDate. So nothing behaves differently, but there are two names for one object. I also can't rule out that a future edit reassigns one name and not the other. I'll drop the alias rather than keep it and deprecate it. The fragment already has getSelectDateViewModel, and selectedDate is the name the date screens read, so the listeners should use it directly.

In DateItemClickListener the today, tomorrow and fallback branches switch to selectedDate, and I rename the local variable in the tomorrow branch to match. The two click listeners change the same way. Then requestData leaves SelectDateViewModel, its comment goes from "names" to "name", and getRequestViewModel leaves ReminderFragment. I still need to search the project for other callers of either name before removing them. A test should check that each date option, and both click listeners, leave the expected date on getSelectDateViewModel().selectedDate, with tomorrow rolling over across months and years.